In the clipboard list's row binding, the comment explaining how an attached stream picks the row icon (image thumbnail, PDF/Word/PowerPoint icons, generic file icon) sits above the unrelated step that cancels a pending image load. The comments should sit next to the code they describe, so readers don't misread what each step does.

Right now, when a row is bound, two comment blocks are stacked together. The first explains that an attached stream overrides the type icon. The second explains why a pending load for a reused view must not overwrite the new row's icon. Only then come the `ImageLoader.getInstance().cancelDisplayTask(holder.icon)` call and the `if (!TextUtils.isEmpty(mClip.stream))` branch. So the stream comment is separated from the branch it describes, and it reads as if it explains the cancel call.

I'm moving the stream comment below the cancel call so it lands directly above the stream branch. I'm not merging the two into one block, because they cover different concerns. Cancelling applies to every row and the icon choice applies only when there is a stream, so separate comments make that clearer. This is purely a comment move: the cancel still runs before the branch in the same order, so nothing behaves differently. No test is needed beyond checking that it still compiles.